The city editor screen's code is harder to read than it needs to be. Callback parameters carry meaningless names such as `t` and `i1`/`i2`/`i3`. The swipe-fade check compares the action state against a bare number. Building the list of city names calls `toString()` on values that are already strings, under a loop variable named as if it were a location. I want this code to say what it means, with behaviour left exactly as it is: rows still fade the same way when swiped, and the name list still comes out the same.

In the RecyclerView adapter, `onCreateViewHolder` takes its view type as `t`. It treats 0 as a city row and anything else as the unit switcher row. `SearchTextWatcher` has `beforeTextChanged` and `onTextChanged` both taking `i1, i2, i3`, which hides the fact that the two callbacks have different meanings for those positions: start, count, after versus start, before, count. I rename them to match the `TextWatcher` contract. I rename the view type to `viewType` and keep the `== 0` branch as it is, since the comment already explains the two row types.

In the swipe callback's `onChildDraw`, the fade runs only when `actionState == 1`. That literal is the swipe state. I compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and leave the number out. The constant should have the same value, so the condition does not change, but I will confirm that before relying on it. The alpha formula, one minus the absolute dX over the item width, stays untouched. In `toNameList`, the loop walks `cities.keySet()`, which yields `String`s. Calling `toString()` on them is a no-op, and naming the variable `location` suggests a `CityLocation`. I rename it to `name` and add it directly.

Nothing here should alter output, so there is no new behaviour to pin down. A small test is still worth having. It should check that `toNameList` returns exactly the map's keys, in key-set order, and that an empty map gives an empty list. Checking the swipe fade by hand would confirm the row still fades while it is being swiped. Related places in other views that use bare numbers or mismatched names probably deserve the same tidy-up.